The person model's contact fields are being renamed, with email becoming emailAddress and phone becoming phoneNumber. The Intercom initialization still reads the old names, so it breaks. Intercom must keep getting the user's email and phone exactly as it does today.

Right now buildUserAttributes in InitializeIntercomUseCase reads user.person.email and user.person.phone. It passes email twice: once to withEmail and once as the "email" custom attribute. Phone goes only to withPhone. The person type now calls these fields emailAddress and phoneNumber, so those references no longer resolve. This is part of a wider rename across the codebase. The Google Wallet use case, for example, now reads getCardInfoUseCase.cardInfo and passes issuing, card and userPhoneNumber to thalesTpcInfoMapper.toCardInfo.

The fix is to point all three reads at the new names. I could add getters on the person model with the old names to avoid touching callers, but that would keep two names for the same data. Renaming at the call sites is cleaner. Everything else stays as it is: the name fields, identification.cuitCuil, dni, trackingId and every attribute key. Other code that reads person.email or person.phone probably needs the same update, so I should search for it. A test should build a user with a known email and phone and check that UserAttributes carries the email, the phone, and the "email" custom attribute with the same values as before.